When a user renames a document and types the name together with its extension, such as "delta.pdf" for a PDF, the rename ends up doubling the extension instead of giving "delta.pdf". The extension should be added only when the typed name has none. A name ending in a different extension, like "omega.doc", should still ask for confirmation before the file is renamed.

In RenameOkClickListener the new name is always the typed name plus a dot plus the file's current extension. So "delta.pdf" on a PDF becomes "delta.pdf.pdf". The check then splits on dots and compares the last part with the extension. That always matches when the file has an extension, so the confirmation dialog is effectively unreachable. The fix is to keep the typed name as is when it already contains a dot, or when the file has no extension, and otherwise append the extension. The mismatch check should then take FileNameUtils.getExtension of the resulting name rather than splitting by hand, so a typed "omega.doc" is compared against "pdf" and triggers the validation dialog. An extensionless file keeps whatever the user types, and the empty-name and leading-space refusals stay earlier in the listener. The class comment should say that only a dotless name gets the extension appended.

The test should pin down two things. First, "delta.pdf" typed for gamma.pdf produces exactly delta.pdf with no extra prompt. Second, "omega.doc" for alpha.pdf opens a second dialog distinct from the rename one and leaves alpha.pdf untouched until its OK is pressed, after which omega.doc exists.